The main activity no longer builds against the shared helpers it depends on. Its calls to the permission helper, the confirm dialog, the home fragment's data hand-off and the order filter items still use names those helpers no longer accept. The activity needs to compile again and behave exactly as before. The location-permission explanation must still appear before asking for location. Each "下一次 / 下次再说 / 知道了" button in the master's prompt chain must still move on to the next step. The filter list must still keep a single selected entry.

In its current form, Main1Activity calls PermissionHelper.requestPermission in four places, in getLocation, getLogin, getLogin2 and getLogin3. Each call passes the explanation as title and msg and the location permissions as permissionList. The ConfirmDialog calls that make up the prompt chain pass the "later" handler as onConfirm, and the insurance reminder also passes confirmText. After getMasterHomePage succeeds, the bean is handed to the home fragment by assigning homeFragment?.myData. The order filter builds SxBean entries and toggles them through a check field. All of these names are now out of step with the helpers, and that mismatch is what breaks the build.

The fix is to follow the helpers' present signatures, not to add shims back into them. Other callers are already moving the same way. The name dialog in the personal information screen now takes onSubmit. OrderChildFragment uses isCheck, assigns currentOrderBean as a property, and passes content to ImageUtils' permission interceptor. Adding old-name overloads to PermissionHelper or ConfirmDialog would keep two spellings alive for no gain. So I rename at the call sites. The permission calls become permissionTitle, permissionContent and permissions, with the same strings and the same two location permissions. The filter uses isCheck for the initial index9 mark and inside the click loop. The home fragment gets the bean through setMyData(...), because it probably exposes a setter function now and not an assignable property. Whether that setter does more than store the bean still needs a look.

The dialog rename needs the most care, because it is about meaning and not just spelling. In every one of these ConfirmDialog calls, the named lambda is the handler for the cancel-side button. That is the "下一次", "下次上传", "知道了" or "下次再说" text passed in the fourth position. The trailing lambda is the confirm action ("去认证", "去上传", "前往查看"). Calling the first one onConfirm was misleading, and onCancel says what it is. I must not swap the bodies. showUploadHeadImageDialog, getMasterHomePage, getAlertMsg, masterInsuranceRemind and the masterSetMessageRead/removeFirst handling all stay on the cancel side, so "later" keeps advancing the chain and "去认证" keeps leaving it. In the insurance dialog both lambdas are empty, and "联系客服" moves to confirmStr. I still need to check ConfirmDialog's positional order (title, content, cancel text, confirm text) against its current declaration. If it has been reordered, the texts would silently land on the wrong buttons.

There are a few edge cases. isHideCancel = false stays on each of these dialogs, so the cancel button, and with it the chain's "later" path, remains reachable. In the system-alert dialog the onCancel body still marks the first message read and pops it when more than one remains. Nothing about that branching changes. The permission callbacks keep their it check and their showLoading("定位中...") calls, and type12 is still set before each request in the three getLogin variants.

Beyond this activity, every other caller of these helpers must move to the same names. The name dialog, OrderChildFragment and the image permission interceptor are already in progress. Any remaining use of the old ConfirmDialog or PermissionHelper parameter names elsewhere in the project will fail to compile and should be swept in the same pass.

A test should pin down a few behaviours. The project builds. Denying location leaves the flow idle, and granting it shows the loading state. In the real-name dialog, "下一次" leads to the avatar prompt while "去认证" calls getData4. Tapping a filter item leaves exactly one SxBean with isCheck equal to 1. The home fragment receives the same bean that was stored in bean.